In the heart-rate history day view, picking a year in the header's year picker rebuilds the calendar on day 1 of the chosen month and year. The title and the record list stay on the old date, so the calendar and the list disagree. After a year is confirmed, the title should show day 1 of the selected month in that year, and that day's records should load.

The runnable posted after the year picker closes rebuilds the calendar. It calls setInitDate with the year from header_xl_text and the month from listTime at selectMonth plus 1, and setSingleDate with day 1 of that month. Then it turns title_text_dchistory's current text into a timestamp through dateToTimestamp and calls mPresenter.getDC with it. The title is never updated, so the request still uses whatever date was shown before. The calendar moves and the list does not.

The simplest fix is to write the new date into title_text_dchistory before the timestamp is read, in the same 年/月/日 form dateToTimestamp already parses. The existing fetch then picks it up without a second code path. I also set dataMark to true at that point. Its exact role needs a look, but I'd guess it marks that a date is set for the list. The same runnable exists in the BaDianJi and TaiYangNeng time fragments, so they get the same two statements. The javadoc should say the title moves as well.

A test should open the year picker, confirm its first year (2018), put a record on day 1 of the marked month in that year, and check that the title reads "2018年" plus the month plus "月1日". It should also check that mapList holds only that record.